The card renew test waits for the card to appear in "my tickets" using `settle`. That waiting logic probably lives only in this test, while the other tests need the same polling. Move this test onto the shared testing helper for waiting on a condition, so it behaves like the rest of the suite.

In CardRenewTest the main activity starts and the my-tickets tab is clicked. Then `settle("the card in my tickets")` polls until `onAllNodesWithText` finds a node whose text contains the valid label. Only after that does the test click the first card and read the next started activity. `settle` looks like a wait tied to this test. The testing package already offers `BackendRule`, `order` and `printUncaughtExceptions`, and a `waitFor` helper belongs there too, so tests can share one way of waiting for a condition with a description.

Here I swap the `settle` call for `waitFor` with the same description and predicate, and add the import from dk.lanvenor.app.testing. I still need to check that `waitFor` keeps the same signature and timeout behaviour as `settle`. Once nothing calls the local `settle`, it should go. The test should keep proving that the card shows up before `card[0].performClick()`, so that indexing an empty node list can't break it.